Three background services each carry their own copy of the code that reads a whole file as UTF-8 text and writes one through a temp file. The copies have drifted: the playlist manager reads only as many bytes as the file reported up front, and it leaves its ".tmp" file behind when a save fails. Every service should read and save files the same dependable way.

Right now AudioCacheLoader reads in 8192-byte chunks until end of stream. The playlist manager's load sizes its buffer from file.length() and stops at that count, so a file that changes size while being read comes back short or cut off. Both savers write UTF-8 to filename + ".tmp" and then renameTo the real file, throwing "cannot replace" if the rename fails. Only AudioCacheSaver deletes the temp file when the save fails; the playlist manager's save does not. I will put one read helper and one write helper as static methods on WorkerService. These services probably all extend it, so they can call the helpers unqualified. A separate utility class would also work, but nothing else needs these helpers.

The read helper keeps the read-until-EOF loop. The write helper puts the temp file next to the target by appending ".tmp" to its path, which matches the old location, and deletes the temp file before rethrowing any IOException. The callers keep their own catch blocks and broadcasts, and AudioCacheSaver no longer deletes the temp file itself. Tests should cover a round trip of multibyte text, a file larger than one buffer, an empty file, and a failed rename that leaves the old file intact with no ".tmp" file left over.